In a few places the session-handling and camera code in `MultiHolder` casts fields to a type they probably already have. `service.host` is cast to `MeasurementHost`, and `holder.camera` is cast to `CameraCoordinator`. These casts add noise and trigger redundant-cast warnings. They also imply that the fields could hold some other type, which makes the code harder to trust and review. The field types should be declared precisely enough that callers use them directly, with behaviour unchanged.

Several `MultiHolder` methods get the `SessionComponent` delegate, assert the worker thread, and cast `service.host` to `MeasurementHost` before reading `store` and `clock` or calling `isEnabled`. Those are `onSessionStart`, `checkAppForeground`, and the method that checks `isSessionExpired(now)`. Further down, the camera path casts `holder.camera` to `CameraCoordinator` twice: once before the null check and the `forEachApply` over `repository.cameras`, and again before synchronizing on `lock`. If those fields are declared with the concrete types, the casts do nothing at runtime, and they suggest a looser typing than the code relies on.

I want to drop the casts and assign the fields directly. This only compiles if `SessionComponent.host` is declared as `MeasurementHost` and `holder.camera` as `CameraCoordinator`. I still need to look at those declarations and tighten them where they are wider, along with anything else that assigns to them. That keeps mismatches as compile errors rather than `ClassCastException`s. I prefer this to keeping the casts or adding accessor helpers, because the precise field type makes both unnecessary everywhere at once.

Null handling stays the same. Casting a null passes silently, so `cameraInternal` can still be null, and the existing `if (cameraInternal != null)` guard remains the thing that protects the camera path. The `delegate` casts to `SessionComponent` are a separate question and stay as they are. Behaviour should be identical, so successful compilation is the main check. Existing tests for session start, expiry and foreground checks, and for the camera release path with both a present and an absent camera, should pass unchanged.